AppPreferences is awkward to use from Kotlin. Call sites go through Java-style getter and setter calls such as getToken(), getFarmerDetails() and setLoginType("Farmer"). Stored values such as the auth token, farmer details and login type should read and write like ordinary Kotlin properties across the app, so the code is consistent and idiomatic.

Today every screen pulls stored state through explicit accessor calls. In the soil testing report fragment, for example, the Authorization value is built as "Token " plus getToken(). The report and soil type list requests pass getToken()!! directly. I am reworking AppPreferences so that token, farmerDetails and loginType are Kotlin properties, which makes every caller's getX() and setX() form stop matching. So I move each caller to property access: AppPreferences.token, AppPreferences.farmerDetails, and assignments like AppPreferences.loginType = "Farmer". Similarly, FrHomeActivity now observes AdminViewModel._farmerDetails directly instead of calling get_farmerDetails(). I could keep Java-style getter wrappers instead, but that keeps two ways to read the same value.

Behaviour should not change. The token is still nullable, so the !! calls still throw when no token is stored, and the interpolated header still reads "Token null" in that case. I will leave both exactly as they are. The other callers of getToken, getFarmerDetails and setLoginType elsewhere already have the same update. A test should check that writing a property and reading it back returns the stored value. It should also check that the header is still built as "Token " followed by the token.